When a user agrees to a relying party's request and some required attributes already exist on the device but have not yet been shared with that agreement's attribute provider, nothing reaches the provider. The "share existing data" step collects what should be shared and then drops it. The provider should receive the most recent readable datum for each such attribute, along with its key, so the request can move forward without the user re-entering data.

Today `shareExistingData` walks each agreement's dependent attributes and, for those with status `ExistsNotShared`, adds an entry to a local list built from an inline class holding the AP id, attribute type, datum ids and jwk. That list is never read afterwards, so no key or datum id is sent anywhere. The fix is to act inside the loop rather than gather into a list. For each datum id, I look up its metadata in `datumJwkCache`. I keep only entries that exist and carry a `jwe`, and I prefer the one with the later `iat`. Then I call `shareDatumIdAndKeyWithAP` for the agreement's provider, with a share entry in the secure log. That helper probably sends the datum id and encrypted key, but its exact behaviour and error handling still need a look.

Edge cases: ids missing from the cache, or with no `jwe`, are skipped. If none qualify, nothing is sent for that attribute. If either `iat` is null, the comparison does not replace the current pick, so the current pick stays. The helper can throw, so the method now declares `throws Exception`, and its callers must be checked to handle that. A test should pin that an `ExistsNotShared` attribute with several cached datums sends only the newest readable one to the right provider.